The first-run start test only checks that the app lands on the onboarding destination, because an empty page stands in for the onboarding screen. It should walk through the new onboarding flow to the main screen. That needs each test to decide reliably which onboarding flow the app runs.

Today `RenrirexStart.publish` sends values to `RemoteConfigServer`, calls `fetchAndActivate`, and idles the main looper. The onboarding flag in `OnboardingFeatureFlags` probably keeps its first read for the whole process in a static `cachedSessionValue`. Robolectric runs every test in one JVM, so whatever an earlier test read stays cached. A later publish then has no effect on the flow. I reset that field to null by reflection at the start of `publish`, which acts like a fresh process start. I prefer this to a test-only reset API in production code, because the cache is meant to last the whole process. I also add `firstRun`, which turns on `android_enable_onboarding_flow`. The first-run test can publish it as the configuration a fresh install sees.

The reflection depends on the field's name, so a rename breaks it. It should fail loudly with `NoSuchFieldException` rather than silently. `StartTest` changes alongside this. It publishes `firstRun`, then steps through each screen of the flow with a compose rule. It answers the consent activity's result and checks `isCmpRequestAnswered`. It stores tokens in the `AuthDataStore` to stand for a login. The test should show that the new flow is used after `publish`, whatever earlier tests cached.